The hand-written binding classes, such as SingleSortPopupItemBinding, each rely on their own binding interface and child-view lookup helper. These vary from class to class. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat the classes uniformly. Every binding class should conform to AndroidX view binding.

Right now SingleSortPopupItemBinding implements LayoutBinding. In its bind routine it looks up the imageview, txtContent and txtLine children through BindingViews.findChildViewById. It breaks out of the missingId block on the first null, so the error message reports that id. Other binding classes use different interfaces and helpers, such as uk6 with vk6.a, or ViewRootProvider with ViewFinder. So there is no single contract.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same semantics. I can switch the interface and the lookups directly and keep the missingId control flow and the lookup order as they are. I do not want another in-house wrapper. The androidx.viewbinding dependency has to be present in the build, which still needs a look. Once no class references them, the old interfaces and helpers can probably go. A test should bind a popup item layout and check that the three fields resolve. It should also bind a layout missing txtLine and check that the reported id is txtLine, so the first-missing behaviour is unchanged.